In the secondary link click handler, the local `ActionItem` variable is misspelled `actiontem`. The primary link listener has the same typo. Correct the name to `actionItem` in both so the code reads cleanly, is easier to search, and stays consistent. Behavior must not change.

When the link is available, `SecondaryLinkClickListener`'s else branch builds an `ActionItem` with `actionId` 20, `actionType` 10 and `sourceId` set to `MyApplication.secondaryLinkUrl`. It then passes the item to `ActionLauncher.launch` along with the activity from `WeShopLoginView.getActivity(this.loginView)` and null. The local is named `actiontem`, which looks like a dropped letter. A search for `actionItem` will not find it, and anyone reading it has to stop and check it.

The rename is local to the method. Nothing outside it can refer to the variable, so every use inside the block has to change together: the declaration, the three field assignments, and the argument to `launch`. `PrimaryLinkClickListener` has the same block, differing only in its comment and in using `primaryLinkUrl`, so I rename it there too to keep the two listeners matching. There is no logic change, so no new test is needed. Existing coverage of the click paths, if there is any, should still pass.